The trace guards in this class, and in many other authoring and rule classes, test tracing with bare numeric levels such as 4L, and in some places 4096L, 8192L or a plain int 4. A reader cannot tell what these numbers mean, and entry tracing cannot be told apart from exit tracing. The guards should name the trace level they mean: method entry, method exit, or a detail level. What gets traced, and when, must not change. This matters because a wrong number slips in easily, and nobody can safely retune levels while magic values are scattered across the code.

Today every trace guard in ProfilerRuleParams calls Logger.isTraceEnabled(4L). That holds in hasData, generateContentsToDOM, initializeFromDOM, isProfileNameUnique, isValid and getProfiles. The guard before Logger.traceEntry uses the same 4L as the guard before Logger.traceExit. So the number stands for both "entering a method" and "leaving a method", and nothing at the call site says so. The same pattern runs through the neighbouring classes. AbstractCondition passes a plain int 4. Other call sites pass 4096L to both isTraceEnabled and Logger.trace, or 8192L to Logger.trace, for detail messages.

The problem is not wrong behaviour. Meaning lives only in an unexplained literal, copied by hand into each method. That makes typos easy, such as 40L or 4096 where 4 was meant. It also blocks any later change to how levels map to bits. I want each guard to state its intent. Entry guards should use Logger.ENTRY and exit guards Logger.EXIT. In the other files, the detail guards should use Logger.L2 and Logger.L3 where 4096L and 8192L appear.

I could add private static final constants to this class or to a shared base such as AbstractRuleParams or RuleArtifact. That would scatter the same definitions again, one copy per hierarchy, and several of the affected classes, like ChangeHistory and FileresourceManager, share no base at all. The levels belong to Logger, so naming them there and using them in every caller is the one place that stays consistent. I still need to confirm that Logger exposes these names, or add them there. ENTRY and EXIT must keep the value the literal had; they probably both equal 4L. Splitting them into different bits would quietly change which traces fire under an existing trace configuration, and that is not the goal here. Likewise L2 and L3 must stay equal to 4096L and 8192L.

Edge cases are small but real. AbstractCondition passes an int literal, not a long. Switching it to the Logger constant should make no difference as long as isTraceEnabled takes a long and the constant is a long. I should check that no overload picks a different method. Some guards wrap the call in braces and some do not. I am only replacing the argument, so control flow is untouched. The trace calls and their arguments stay as they are, including the new Boolean wrappers for hasData, isProfileNameUnique and isValid, and the HashSet passed to traceExit in getProfiles. Nothing in the data logic of this class changes: the otherwise-statement handling, the uniqueness check and the profile set all stay as they are.

Beyond this file, the same replacement runs across the rule, action, resource and history classes. That includes RuleListHandler, RuleArtifact, AbstractBindingsLinkController, ChangeHistory, FileresourceManager and others. The sweep should leave no 4L, 4096L or 8192L trace literals behind. A search of the project for isTraceEnabled and Logger.trace with a numeric argument will show any I missed.

A test should pin down that behaviour is unchanged. With tracing enabled at the entry/exit level, hasData or isValid on a ProfilerRuleParams should still produce one entry record and one exit record carrying the same values as before. With tracing off, neither should appear. A simple assertion that Logger.ENTRY, Logger.EXIT, Logger.L2 and Logger.L3 equal the values the old literals had would catch any later drift in those names.